The command handlers in POScomCommand each carry a stray statement: after the executing entity is resolved (falling back to the fake player when there is none), a method is called on it and its result is ignored before the procedure runs. It does no visible work and makes every handler look as if it depends on that value. Please tidy these handlers so they only resolve the entity and call their procedure. Command behaviour must stay the same, and this file should match the cleanup being done in the ammopos command.

Every executes block in POScomCommand follows the same pattern. It takes the ServerLevel from the source. It gets the entity with `m_81373_()` and, if that is null, substitutes `FakePlayerFactory.getMinecraft(world)`. It then calls `entity.m_6350_()` as a bare statement and finally hands the entity, sometimes with `arguments`, to a procedure such as POSset0Procedure, POSNenProcedure or one of the Ammofill procedures. Every block returns 0. The `m_6350_()` call is the odd one out: its return value is thrown away and nothing later reads it.

The name `m_6350_` is unclear, but the way it is used suggests a plain getter on the entity. It probably reports something like the facing. If it only reads state, the statement is dead code. It repeats in all sixteen handlers. Readers will assume the procedures rely on a value computed here, and they don't. Before deleting it I still want to confirm the method has no side effects that matter. That is the one real risk: if it mutated or lazily initialised something, the procedures might depend on that happening first. I expect it is a pure read.

There are two other options the code suggests. One is to actually use the value, for example by passing it into the procedures. Their signatures take only the entity, or `arguments` and the entity, and none of them asks for a direction, so wiring it through would add behaviour nobody requested. The other is to pull the repeated entity-resolution lines into a shared helper. That would be a nice follow-up, but it is a larger structural change than this cleanup needs. So I'll delete the statement in each handler and leave the rest alone: the world lookup, the null fallback, the procedure call and the `return 0`.

On edge cases, the main one is a source with no entity, such as the server console or a command block. The fallback to the fake player still happens before the procedure call, so null handling is the same as before. The old call ran only after the fallback, so it never guarded against null, and removing it changes nothing there. The Ammofill handlers still receive `arguments` unchanged, so any argument parsing inside those procedures is unaffected.

The ammopos command registration has the same shape. It drops the same discarded call, and it also drops three discarded reads of the source position (`m_81371_()` followed by `m_7096_`, `m_7098_` and `m_7094_`). I'll make this file consistent with it. I'll also look through the rest of POScomCommand for any other bare reads whose results go unused, so both command classes end up equally clean.

A test should pin down the observable behaviour. Each subcommand should still call its own procedure exactly once, with the entity that ran the command. When there is no entity, the fake player should be passed instead. Every handler should still return 0. For the Ammofill subcommands, the test should also check that the command context reaches the procedure unchanged. If the project has no command test harness, the fallback is to run each POS and ammo-fill subcommand in game, once as a player and once from the console, and confirm the results match what happened before the cleanup.